Picking a genre on the movies or series page keeps the page counter from earlier scrolling, so the filtered grid can start past its first page. A genre choice should start from page one. Two start-up cases also need coverage: going offline after a launch, and an empty first page of movies.

In MoviesFragment, `page` is documented as reset only by refreshMovies. onGenreSelected sets the genre text and fetches without touching it, and TvSeriesFragment behaves the same way. So after scrolling, a genre choice asks for a later page. I'll set `page = 1` in both onGenreSelected methods right after the genre text is set, before the "all" versus filtered branch, so both paths start fresh, and update the field's doc comment. HomeGridsTest should then expect six items after filtering, more after scrolling to the end, and six again after a refresh, with genres that span more than one page.

In StartTest I'm adding two start-up cases. First, launch once with mandatory_login true. Then drop the active network, flip the server value to false, and launch again. The app should still reach FirebaseSignUpActivity, which proves it reuses the stored config offline. Second, serve an empty movies array and wait until the coordinator_lyt view becomes visible, so an empty first page never leaves the screen blank.